The test fixture can install a dictionary and the app, but nothing lets a Robolectric test do what a user does on the article screen. A test cannot follow a word reference inside the article's web page, and it cannot swipe between articles. That leaves the Locate-a-word flow and horizontal article browsing untested from MainActivity, History and Favorites. The fixture should drive both as a user would. The test dictionary's table should also declare column types, so that its schema matches what the app expects.

Today the fixture builds the app, writes dict.db and installs it. The dictionary table is created with untyped columns, apart from the integer _id key. The new screen tests need two more actions. One is the call the page makes as Android.findword('word') when a reference is tapped. The other is a quick horizontal swipe across the article view. Without these, the pending-query path cannot be reached, for example a failed Locate that returns to the main screen with the nearest prefix. Browsing to the next or previous article cannot be reached either.

For findword, I want to go through the WebView's registered JavaScript interface named "Android" and not call into WordActivity directly. That way the test uses the same entry point the page uses. Robolectric's shadow WebView exposes the registered object. The bridge class is probably not public, so I look up findword(String) by reflection and make it accessible. After the call I idle the main looper so any posted work runs before the test asserts. For the swipe, I dispatch a down, move and up sequence, 20 ms apart, stepping 100 px per event. It goes right to left for next and left to right for previous. This should be fast and long enough for the gesture detector, but I still need to confirm its thresholds.

On the schema, I give word and caseword TEXT, descr TEXT or descrblob BLOB, and direction INTEGER. Then compressed blobs and integer directions are stored with the right affinity, as they would be in a shipped database. Tests should check that Locate of an unknown word closes the article and that MainActivity then lists the longest matching prefix. They should also check that a swipe in either direction moves through the list's positions.